Login redirects go through LoginNavigator, but callers use different entry points: startLogin in some places and navigateToLogin in others. Every screen that sends a logged-out user to login should call the same method, so the navigator has one name to maintain and to search for.

In OptionalMainFragment, two click paths send a logged-out user to login. The tab-selection branch calls selectTab2() when isLoggedIn() holds and otherwise calls LoginNavigator.startLogin(activity, null, false). The title_right_img branch either shows the popup menu below rightImage or calls startLogin(getActivity(), null, false). Other classes use startLogin or navigateToLogin for the same job. The navigator is being settled on a single name, navigate, which has the same argument shapes. The three-argument (context, intent, boolean) form is also used by PortfolioMainActivity, and the (Context, Intent) form by ArticleMoreActivity and HoldingsDetailListActivity. So each call site gets renamed and keeps its arguments exactly.

I rename rather than keep startLogin as a deprecated alias, because that would leave two names alive. The null intent and the false flag stay as they are, so behaviour should not change. Still to check: that navigate's three-argument overload treats the boolean the way startLogin did, and that no caller of the old names is left, since removing them would break the build. A test should confirm that a logged-out tap on either control still opens login.